MediaCodecPlayer has small readability problems. The debug-file check is routed through a throwaway boolean. A condition is wrapped in a redundant ternary that returns true or false. The input-feeding code returns a bare -1 when a buffer is too small, and a comment has to explain that -1 equals the default. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the player classes.

In the constructor, the existence of the puma_debug file is copied into the local load_puma_from_sdcard. That local is read only in the if that turns on log_flag, so the check can go straight into the condition. Its name also suggests loading from the sdcard, which it does not control. The dequeue path ends with a ternary on inputBufferIndex >= 0 that yields true or false. Returning the comparison itself gives the same result.

The input-feeding method has two early exits, both taken when the InputBuffer cannot hold the data: first need_length, then real_sample_size. In each, the code logs, queues an empty buffer, and returns the literal -1. The first carries a comment noting that -1 equals DEFAULT_VALUE. I'd rather return DEFAULT_VALUE by name in both places and drop the comment. The comment is the evidence that the value is -1, so the returned number stays the same. I'll confirm its declared type is still compatible with the method's return type.

Nothing else needs to change in this file. The sibling classes get the same treatment: inlined temporaries, a redundant toString() and a redundant ternary dropped, clearer local names. A test would pin down that an undersized input buffer still queues an empty buffer and returns -1. It would also check that the dequeue helper returns false for a negative index and true otherwise.